The PDF map screens choose which map to show from an integer passed under a hard-coded "pdf_map_mode" string, and the permission result handler matches a bare 101 with a comment saying it equals the location request code. These literals are easy to mistype or let drift apart. They should be replaced with shared named values so that every sender and receiver agrees by construction.

Today PTVActivity starts NewPDFMapActivity from the nav_maps drawer item with the extra "pdf_map_mode" set to 0. PDFMapDetailFragment builds its Network, Region and Night tabs with 1, 3 and 2 under the same key. PDFMapFragment probably reads that key and branches on the number, so the string and the number meanings live in several places. onRequestPermissionsResult switches on case 101, and only a comment ties that to LOCATION_PERMISSION_REQUEST. If the constant ever changed, location grants would silently stop being handled. I'll switch on LOCATION_PERMISSION_REQUEST directly. It must be a compile-time constant for a case label, which I still need to check.

For the map mode, I'll expose the key as PDFMapFragment.PDFMapMode and the modes as MODE_ALL, MODE_NETWORK, MODE_NIGHT and MODE_REGION, keeping the values 0, 1, 2 and 3 so behaviour doesn't change. I'm putting them on the fragment that consumes the value rather than in Const so they sit with their reader. PDFMapFragment itself has to use the same constants when it reads its arguments, and anything else passing "pdf_map_mode" needs updating too. A test should check that each tab and the drawer entry still open the same map as before.